The test code that loads the app's dictionary from the server, by calling StartupDataLoader and waiting for its callback, is copied in more than one test class. The two copies can drift apart. A single shared way to load the dictionary before assertions would keep the tests consistent and shorter.

In SocialScreensTest, the medal screen test sets up a user and collects new work. It then builds an AtomicReference, passes StartupDataLoader.getInstance().loadDictionary an anonymous ResultCallback that stores either the result or "error", and blocks on await. SocialJobsTest has the same block in its dictionary test. Because SocialScreensTest already calls SocialJobsTest.collectNewWork, the natural home for this is a package-private static helper in SocialJobsTest next to await. Both places then call that helper. A shared base class or a utility class would mean more restructuring than this small duplication warrants.

The helper keeps today's behaviour exactly. A failure still counts as an answer because it sets "error", so await returns and it is the later assertions that catch a failed load. The import of StartupDataLoader in SocialScreensTest becomes unused and should go. SocialScreensTest probably still uses AtomicReference and await in other places, so those imports likely stay, but that needs checking. No new test is needed. The existing medal and dictionary assertions, such as the gift named "rose" and pendant 3, already cover that loading still works.